Three problems in the color matting class. First, the one-time model initialization counts as done even when copying an asset fails, so a transient failure leaves the process without working model paths until restart. Second, setYellowHoldEnable sets the green min threshold to 80 on both enable and disable, so turning yellow hold off discards the user's own threshold. Third, the asset copy helper leaks streams on errors and can leave a half-written file behind that later runs accept as valid. Failed initialization should be retried, disabling yellow hold should restore the prior threshold, and failed copies should leave nothing behind.

Right now the static isInitSO flag is set to true before the four debugCopyAssets calls, and loadModelPath then runs with whatever paths come back, even null ones. Since the flag is static, every later call in the process returns early, even when the copies failed. The fix is to leave setting the flag before the copies, where it is now, but clear it and return without calling loadModelPath if any of p1 through p4 is null. Then the next call retries. I'm not moving the assignment to after success, because the early set still guards against running the copies twice within one pass. I also need to update the comments on the flag and on the path order so they stop saying null paths are passed through.

The helper itself causes part of the first problem. It returns early whenever the target file already exists. The streams are closed only on the success path, so an exception partway through leaves them open and leaves a truncated file on disk. On the next try, file.exists() is true, and the broken file gets returned as if it were good, so the retry would be useless. I'll switch to try-with-resources so both streams always close, and delete the file in the catch block so a retry copies it again. That delete has to happen outside the try-with-resources so the output stream is already closed when it runs. I'll keep the read loop that stops on 0 or -1 as it is.

For yellow hold, setYellowHoldEnable only acts for GREEN_MATTING and always writes 80. What I want is to save the current value from LSOColorNative.getGreenMinThreshold when it goes from off to on, write 80, and write the saved value back only when it goes from on to off. The transition checks matter. Calling enable twice must not save 80 as the "previous" value. Calling disable while already off must not overwrite a threshold the user set in the meantime. I'm relying on getGreenMinThreshold existing on LSOColorNative and returning a float. I should confirm it exists with that signature before I rely on it. The Javadoc needs to describe the new restore behaviour.

One edge case: if the user calls setMattingGreenMinThreshold while yellow hold is on, disabling still restores the saved value from before enabling, which overrides that call. That matches the documented intent. Also, nothing changes for types other than green.

Tests should cover these cases:
- With yellow hold on, the threshold reads 80.
- With yellow hold off again, the threshold is back to the earlier value.
- Enabling twice and then disabling still restores the original value.
- Disabling while already off leaves the threshold untouched.
- For initialization, a missing or failing asset must not call loadModelPath, and a later call must retry.
- A failed copy must leave no file at the target path.